Some callers of CardArtBindings expect helpers named `bindCardArt` (taking an ImageView and a default Drawable) and `getDrawable` (taking a Context and a default drawable resource). Those names don't exist on the object, so code written against them won't compile. Both entry points should exist and behave exactly like the current card-art helpers.

CardArtBindings already does the work. `setDefaultCardArt(imageView, defaultDrawable)` applies stored card art or falls back to a Drawable. `setDefaultCardArtRes` reads `SecurePrefs.readString()` and falls back to a resource id. `getCardArtDrawable(context, defaultDrawable)` returns the stored image, else `ContextCompat.getDrawable` of the default, else a transparent `ColorDrawable`. The problem is naming only. Code elsewhere, probably Java and data-binding callers, wants `bindCardArt` and `getDrawable`. I'd rather add two thin `@JvmStatic` delegates than rename the existing functions, because other call sites still use the old names. For example, the scan-to-pay activity calls `getCardArtDrawable` with named `context`/`defaultDrawable` arguments.

Delegating keeps one implementation, so the fallback chain and the nullable-preference case stay identical. `@JvmStatic` is needed so Java fragments can call the helpers statically. Tests should check that each new entry point gives the same result as the function it delegates to, both with card art stored and without.